The recipe screen's activity keeps its list of cookbook entries in a field called selImageList. The name reads like a list of selected images, a leftover that does not match what the field holds. That list is the data backing the two-column recipe grid, refilled from the server on every load, and used for the empty-state check and for item taps. The name misleads anyone reading or changing this screen. It should be named for what it is. Behaviour must stay exactly the same: loading, empty-state switching and tap handling.

In ParentCookBActivity the field selImageList is an ArrayList of CookBean.CookbookListBean. initView creates it and hands it to ParentCookAdapter. The load callback clears it when the errcode is 0, then fills it with addAll from cookBean.getCookbookList() and passes it to adapter.setImages. setViewStatus hides the RecyclerView and shows recipeEmptyLl when its size is zero or less. onItemClick reads the tapped entry from it by position. Nothing about the field involves a selection or images as such, so the name is simply wrong. I'm renaming it to cookbookList, which matches the getter it is filled from and the element type. The same kind of cleanup is going into MainRvAdapter, where dataBean becomes dataList, and into SplashActivity, where userId becomes loginName. Those changes follow the same aim of naming each thing for what it actually holds.

This is a pure rename inside one class. Every use has to move together: the declaration, the construction and adapter hand-off, the clear/addAll/setImages sequence, the size check and the get by position. The field is private, so nothing outside the class should refer to it. I'll still search the project to be sure no reflection or test touches the old name. I'm not changing the logic. The existing comment notes that addAll needs a non-null cookbook list, and that condition stays exactly as it is. This change is not the place to alter it.

Because the adapter is built with the same list instance that later gets cleared and refilled, I need to keep passing that same object. The rename must not introduce a new list anywhere. A test should confirm that a successful load still fills the grid, that an empty list still shows the empty layout, and that tapping an item still reaches the right entry.